The chart tests have their own helper that signs a guardian in, creates and binds a pupil, sets it as the current pupil, and works out the epoch seconds of a given day's midnight. The health tests need the same setup, so two copies now have to be kept in step. I want the chart tests to use the health tests' setup for both the signed-in pupil and the midnight arithmetic. Each chart test should still be able to give the current pupil its own latest readings. That way both suites describe one fixture and cannot drift apart.

Today ChartsTestData.signInWithPupil calls HomeTestSupport.signIn, creates a pupil through Pupils.createPupil with a fresh phone, binds it, and builds the current Pupil from a copy of the latest readings with Id and NickName added on top. ChartsTestData.midnight uses Calendar to work out the start of the day daysAgo days back. HealthTestData in the health package appears to do the same work. Its signInWithPupil returns a pupil id, and its midnight(int) is what I want the chart tests to call. Keeping two copies is the only reason these helpers live here.

So signInWithPupil will delegate to HealthTestData.signInWithPupil() and then apply the latest readings. When latest is non-null, I serialise the current pupil from AppPreferences with Gson, copy each entry of latest over it, and store the result back as the current pupil. Merging onto the stored pupil is better than rebuilding it from latest plus Id and NickName. It keeps whatever HealthTestData put on the pupil, so I don't have to repeat its fields here. midnight goes away completely, and the Calendar, Pupils and HomeTestSupport imports go with it.

The behaviour changes in a few places. When latest is null, the current pupil is now exactly the one HealthTestData stored. Before, it was a bare Pupil with only Id and NickName. Keys in latest now override the pupil's own fields, whereas before Id and NickName always won. No chart test passes those keys, so this should not matter. The nickname is now whatever HealthTestData sets. Any assertion that expects "小明" still needs checking. BloodPressureTest, HeartRateHistoryTest, HrvTest, BodyTemperatureTest and HorizontalChartsTest switch to HealthTestData.midnight. The tests should confirm that the latest Time, Hr, Systolic and Temp values still show up in the charts after the merge, and that the days before stay empty.